The abstract search-screen binding base class cannot be used against the data binding library as it stands. Its constructor takes the binding component through a type named just `d`, and the other binding bases in the package have the same problem. Callers also have no way to read back the click listener or the selected flag that the base holds. The class needs to compile against the real library type, and both values need to be readable.

Right now SearchBaseBinding imports `android.databinding.d` and declares its protected constructor's first parameter as `d`. That value goes straight to the ViewDataBinding super constructor. It's unclear what `d` is meant to be. The new binding classes in this package pass an `android.databinding.DataBindingComponent`, so I'll change the import and the parameter type to DataBindingComponent. LoginFormBaseBinding gets the same fix, so every subclass constructor lines up with its base. The remaining parameters and the view-field assignments in the constructor body don't change.

The base also declares abstract `setSelected(Boolean)` and `setClickListener(View.OnClickListener)`, but it has no way to read those values back. I'll add concrete `getClickListener()` and `getSelected()` that return the `clickListener` and `selected` fields. They go in the base rather than in each subclass, because implementations presumably already store into those fields. I still need to check that the fields exist with exactly those names and are visible here, and that the setter implementations actually assign them. If they don't, the getters would quietly return null. A test should build a concrete subclass, call each setter, and assert that the matching getter returns the same object. It should also confirm that `getSelected()` returns null before any call to the setter.